After a wlan connect attempt fails right away, the connection can stay marked as "connecting", so every later connect() call is ignored with "connected isConnecting or isConnected, ignore" and the device cannot reconnect. Also, an incoming connection that arrives after a connect() has already finished gets no result timeout, so a missing result is never reported as status 208. A repeated connection initiation also leaves the previous IO control open. Connect should be retryable after failure, timeouts should always be armed, and old IO controls should be released.

Right now connect() calls doConnect() and only afterwards sets isConnecting to true. The old comment says this is because doConnect returns early while the flag is true. The problem is that the request's failure listener can run before doConnect returns. When that happens, the listener clears the flag first, and then connect() sets it back to true. The flag stays stuck, and every later connect() takes the ignore branch. The fix is to set isConnecting inside doConnect, just before the request and the 40 s timeout start. A failure that fires at once then clears the flag last. I still need to check that doConnect's early-return test on isConnecting runs before this point, so that the flag does not block the call that sets it. I will also drop the set in connect().

In onConnectionInitiated, the timeout is started only when mActiveConnection is false. The thinking is that doConnect already started it. But mActiveConnection probably stays true after the connect() request ends. A later initiation then never arms the runnable, and a result that never arrives is never turned into status 208. I will make the handler skip the start only while a request is really in progress, that is, when mActiveConnection is true and isConnecting is true. In every other case it starts the runnable.

The same handler also replaces mWlanIoControl without closing the old one. I will close it with IoTools.safeClose first, guarded by a null check. Tests should cover three things. First, a failure listener called synchronously leaves isConnecting false, and a second connect() goes through. Second, an initiation after the connect request has finished starts the timeout. Third, a second initiation closes the first IO control.